Our application code still lives under the com.android.SYKnowingLife package tree. The resource package and the pull-to-refresh library already use the EvlaTix name. That leaves the codebase inconsistently branded. All app classes, including the parent homework adapter, should move under com.android.SYEvlaTix so that package names match the product and stay consistent across modules.

This adapter declares itself in com.android.SYKnowingLife.Extend.ParentTeam.ParentHomework.Adapter. It imports DateUtil, ViewHolder and ViewUtils from the SYKnowingLife Core.Utils package, and HomeWorkGroup and HomeworkListForParentViewModel from sibling SYKnowingLife packages. It already imports R from com.android.EvlaTix.jzh and PullToRefreshPinnedHeaderExpandableListView from com.EvlaTix.Core.Widget, so the old SY prefix is the odd one out. I am renaming the root segment to SYEvlaTix everywhere and keeping the rest of each package path intact. That keeps the directory layout and relative structure identical and limits the change to a mechanical prefix swap. Deeper restructuring, such as merging into com.android.EvlaTix, would touch far more than naming.

The rename only compiles if every file moves at once. That includes the homework ui activity, the Dynamic and Contact adapters and activities, and the rest of the tree, with directories moved to match. The manifest, layout XML with fully qualified custom views, Gson or reflection-based class names, and ProGuard rules probably reference the old package and still need a look. Nothing in this class's logic changes. The check is a clean build with no remaining SYKnowingLife references, plus the homework list still rendering.